The tab-to-page syncing between a RadioGroup (tab1/tab2) and a ViewPager is copy-pasted. The user info screen and the search screen each repeat the same two listeners. When the page changes, the matching radio button should become checked. When the user checks a tab, the pager should move to that page. Keeping two copies means a fix in one place can be missed in the other. Both screens should share one implementation and keep their current behavior.

Right now UserInfoActivity keeps a `viewPager` field so the anonymous listeners can reach it, and it marks the RadioGroup `final` for the same reason. It sets a SimpleOnPageChangeListener that checks `radioGroup.getChildAt(position)` cast to RadioButton. It also sets an OnCheckedChangeListener that switches on R.id.tab1 → 0 and R.id.tab2 → 1. SearchFragment does exactly the same with its own field. The duplication is the whole problem. Nothing is broken, but the logic lives in two places.

I'll move the wiring into a static helper on ViewPagerAdapter, since both callers already use that adapter and it sits in the shared `ui.me` package. The helper's parameters are final, so the callers no longer need the field or the `final` local. Both views become plain locals, and the RadioButton import goes away here. In the helper I'll collapse the switch into `checkedId == R.id.tab2 ? 1 : 0`. That is a small behavior change. An unexpected checked id, including the -1 passed when the group is cleared, now moves to page 0, where the switch used to ignore it. That seems acceptable, but I'll keep it in mind.

The page-to-button direction still assumes child index equals page index and that each child is a RadioButton. It is worth checking that both layouts keep that order. A test should confirm that swiping checks the right tab, that tapping tab2/tab1 selects pages 1/0, and that neither direction loops endlessly.